When a consumer takes a normal coupon on the speed path and no code can be handed out, the stock already consumed for that order stays consumed. The goods stock drifts below the real number of available codes, and later takers are refused. Stock should only be spent when a code is actually issued. A batch already known to be sold out should be rejected before any stock is touched.

In takeNormalCoupon, the speed service first calls consumeStocks and only then checks batchSaleoutRedisCache.isSaleOut. A sold-out batch therefore throws E0202005 after stock has already been taken. Beyond that, tryTakeCoupon can return null or throw, and in both cases the consumed stock is never given back. My fix is to move the sold-out check ahead of consumeStocks, then wrap tryTakeCoupon in a try/finally. The finally calls remoteStockService.rollbackStock with the order's bizNum whenever no entity was obtained. A finally block keyed on entity == null covers the null return and any exception in one place, so I don't need two separate rollback paths. The rollback needs the stock type, which I get from ConsumeStockTypeUtil.getConsumeStockTypes(gtype). The rollback also needs remoteStockService, which is private in GoodsCouponServiceImpl, so I'm making that field protected for the subclass.

Once stock comes back, a batch marked used-up (status 3) should become usable again. The BO's rollback path now resets that status via markBatchStatusNotUsed. A test should import two codes and let three consumers take one each. The third should fail with "商品库存不足" and leave goods stock at 0. After one coupon is rolled back, stock and availability should recover.